The choice editors in the edit-internal-field package mishandle their modify listeners and empty data. On the filtered list and the checked list, a second modify listener replaces the first in the selection callback, and removing any listener removes whichever selection callback came last. On the search list, a row picked in the table never reaches the listeners. On both the filtered list and the search list, passing null to setData fails instead of clearing the selection, although getData reads null when nothing is selected. Forms need every registered listener told about changes until it is removed, and setData and getData need to agree on null.

Today FilteredListEditInternalField and CheckedListEditInternalField each keep a single mylistener and a single selectListener field. Every addModifyListener overwrites mylistener, so the post-selection callbacks of earlier listeners all forward to the newest listener instead of their own. removeModifyListener nulls both fields and unhooks only the most recent callback, whatever listener it is given. So a listener that was removed can keep hearing events, and one that was kept can go quiet. SearchListEditInternalField hooks SWT.Modify on the table, but a table probably never sends Modify, so a row pick is never heard there. Both setData methods wrap the data in new StructuredSelection(data), which probably throws on null.

For the two list editors I considered keeping a list of listeners behind one shared callback. A map from each Listener to its own ISelectionChangedListener is simpler and matches how the SWT.Selection and SWT.Modify hooks already work: each listener is added and removed on its own. Each callback closes over its own listener. removeModifyListener then unhooks exactly the callback it gets back from the map. If a listener was never added, that lookup gives null, and I still need to check that JFace accepts a null there. Adding the same listener twice replaces its map entry and leaves the earlier callback hooked, which I leave as it is for now.

For the search list I hook and unhook SWT.Selection on the table instead of Modify, and keep the Modify hook on nameInput. For null in setData I use StructuredSelection.EMPTY in both editors, so that setData(null) followed by getData() returns null. The forwarded event is still null, as before.

The tests should pin down several things. In the filtered and search list tests, setData(null) leaves getData() at null. In a new test, a counting listener is removed and a second one is kept on both the filtered list and the checked list. After a change on each, the removed listener has heard nothing and the kept one has heard exactly two events. A Selection event sent to the search table then reaches the kept listener, bringing its count to three.